Colour strings from rgbToString are sometimes not six hex digits. A low channel such as 0.02 gives one digit, and a full channel of 1.0 gives three. The results are malformed or ambiguous colour codes. Every channel should come out as exactly two hex digits. Separately, the font family list skips the first available family and should include it.

rgbToString turns each float channel into Integer.toHexString((int)(256 * c)) and joins the three strings. toHexString does not pad, so any channel below 16 yields a single digit. A channel of exactly 1.0 gives 256, which becomes "100". Either case shifts the later channels and corrupts the code. I keep the existing 256 multiplier so other values map as before, cap the result at 255 with Math.min, and format with "%02x". Scaling by 255 instead would shift many values by a little. The cap only affects channels that reach 256. hsbToRgb probably goes through rgbToString, so it benefits as well. Negative inputs are outside what this change handles.

While I'm in this class, I'm fixing the font loop. It starts at index 1, so the first name from getAvailableFontFamilyNames is never checked with canDisplay and never listed. Starting at 0 fixes that.

A test should pin down hsbToRgb(0,1,1) giving "ff0000". It should also pin down rgbToString(0.02, 0.5, 1) giving "0580ff", which covers the padding, a middle value and the clamp.